Loading the chat-room action protobuf class fails, or yields a wrong descriptor, because the embedded file descriptor is malformed around its Java package option. Its length prefixes do not match the package string. The descriptor should parse cleanly and report the correct package, so the message types are usable.

The serialized descriptor in IMChatRoomActionOuterClass ends with a file options block followed by the syntax field. That block declares a total length of 41 (the byte after "B") and a java_package length of 37 (the "%" byte). The package string that follows, me.welrenor.spcharedittool.protoBean, is only 36 characters. The parser therefore swallows the "P" that begins the java_multiple_files field as part of the package. It then reads the following bytes out of alignment. That most likely makes building the FileDescriptor throw during static initialization, which would break every message in the file.

The fix is to correct both length bytes, not to change the string. The package length becomes 36 ("$"). The options block becomes 40 ("("), which is the tag byte, the length byte, 36 characters, and the two bytes of java_multiple_files. The other proto outer classes probably embed the same package and still need a look for the same mismatch. A test should load the class, call getDescriptor(), and assert that the java_package option equals that string and that java_multiple_files is true.